Two test classes repeat the same loop to tap an entry on a share board: they walk the dialog's touchable views and click the one whose text matches. The ads test also casts every touchable to TextView without checking. We want one shared, reusable step for tapping a dialog entry by its text, used by both tests.

Right now GoodsDetailTest keeps a private touchables(Dialog) helper that returns the decor view's touchables. Its share test loops over them and clicks the TextView reading "分享图片". AdsTest does the same loop inline for "WEIXIN", but it casts each touchable straight to TextView, so any non-text touchable on the board would throw a ClassCastException. UiSteps already holds shared dialog helpers such as dialogTexts and a popup lookup, so it is the natural place for a tapText(Dialog, String) step. I would not promote GoodsDetailTest's private touchables helper, because callers would still need their own loop and match.

The new step keeps the instanceof guard and the exact equals match. It clicks every matching view rather than only the first, which is what both loops did before, so behaviour stays the same. GoodsDetailTest drops its private helper and imports UiSteps. AdsTest loses its unchecked cast. The View and TextView imports in both tests probably need a check for whether anything else still uses them. The existing assertions, that the board closes and what follows, still pin the behaviour down.